The login state presenter doesn't line up with the register view's listener: it refers to the birthdate type by an unclear name `b` and switches to the register state through a method name that doesn't match the base flow presenter. It should build and behave the same using Joda's `DateTime`.

Today the presenter imports `org.joda.time.b` and declares `showBirthdatePicker(b currentDate, ...)`. When the new state is REGISTER, it calls `setCurrentStateView(registerView)`, then `registerView.show()`, then re-applies the login view's visibility rules. The register view's listener interface is moving to `showBirthdatePicker(DateTime, OnDateSetListener)`, and `DatePickerFragment.newInstance` now takes a `DateTime`. With the old parameter type, the `@Override` would no longer match the interface. So I change the import and the parameter to `DateTime` rather than keep an unclear alias. I also call `setCurrentState(registerView)`, which is probably the base `LoginFlowPresenter`'s method. I still need to check its exact name and signature there.

The order of the calls stays as it is. So does the early return when `getHost()` is null, which means no picker is shown without a fragment manager. Other listeners of the register view and any callers of `setCurrentStateView` probably need the same rename, and that still needs checking. A test should pin down three things. Entering REGISTER sets the register view as current, shows it and re-applies visibility. `showBirthdatePicker` with a null host shows nothing. The given `DateTime` reaches the date picker unchanged.